Several video player and engine classes refer to the trigger-type enum as `VideoAnalytics$EventTriggerType`, a dollar-sign name that javac cannot resolve as a nested type. The imports and signatures that use this form should name the nested type through its enclosing class, `VideoAnalytics.EventTriggerType`. That lets these files compile and keeps every callback signature matching its interface, with no change in behaviour.

The `VideoControlListener` implementation in `FullScreenVideoPlayer$20` imports `VideoAnalytics$EventTriggerType` and uses it in `setEventTriggerType`, `onPause` and `onPlay`. Java source cannot name a nested type with a dollar sign, so the import and these parameter types do not resolve. The fix is to import `VideoAnalytics` and write `VideoAnalytics.EventTriggerType` in each signature. I could import the nested type directly instead, but qualifying through the outer class matches the change going into the sibling files, such as `AbstractVideoPlayerListener`, the `VideoPlayerManager` inner classes, and the other numbered `FullScreenVideoPlayer` classes. Those sibling files must change in the same way, or the overrides will not line up with their interfaces.

The method bodies stay as they are. They still store the trigger type on the player, still track the pause before logging, and still skip the unpaused log when `newApiEventHandler.isPlayRequested()` is true. The class names that contain a dollar sign, like `FullScreenVideoPlayer$20`, are unclear, but they are legal identifiers, so I leave them alone. A compile of the module is the real check. A test could also pass a trigger type into `onPause` and assert that the logger receives that same value.